In the sign-detail screen's date-picker callback, the third lambda parameter and its padded string copy are named "data" and "pData", though they hold the day of the month. The name misleads readers into thinking it carries some payload. Rename them so the code says "day", with no change in behaviour.

The listener passed to setOnDateChooseListener receives year, month and a third value that is clearly the day. The surrounding comment says month and day are zero-padded to "yyyy-MM-dd", and the value is placed last in that string. Yet the parameter is called data and the padded string pData. That looks like a typo for "date" or simply a wrong word, and it makes the padding logic harder to follow. The fix is a pure rename: data becomes day and pData becomes pDay. I rename in every place they appear: the padding check, the start-date branch and the end-date branch.

The values, the padding rule (prefix "0" when the length is 1), the equality checks against pickStartDate and pickEndDate, and the labels written to tvStart and tvEnd all stay as they are. The parameter is lambda-local, so nothing outside this block depends on the name. No behaviour changes, so no new test is needed. The comment's example that month 3 and day 7 become "03" and "07" still applies.